The mention-suggestion avatar code in MentionUserAdapter calls Picasso through single-letter methods and pokes its fields directly (Picasso.d().h(...), creator.d = true, creator.b.c(...)). It is unreadable and breaks easily. It should use Picasso's public fluent API with unchanged image behaviour, in line with the other adapters being tidied the same way.

Today the bind path in MentionUserAdapter gets the Picasso singleton through d() and builds a request with h() on UriUtils.toImageUrl of the image location. It sets the field d to true, calls a(), adds the bordered profile transformation through b.c(), and loads into avatarImage with i(). From the same pattern across the other adapters, d = true plus a() probably means deferred fit plus center-crop, b.c adds a transformation, and i is into. I'll map these onto get(), load(), fit(), centerCrop(), transform() and into(target, null). Behaviour should not change, and the null and missing-location guard stays as it is.

I'm keeping the separate statements on the creator rather than chaining them. That keeps the change small and lines up with the sibling files. The order matters only a little: fit and centerCrop must come before into. A test should check that a user with an image location produces a fit, center-cropped, bordered request into the avatar, and that no request is made when there is no image or no location.